SampleTableModel no longer compiles against the reworked genomic-region API. The element type it used for its regions has been renamed. Sample data no longer exposes its region set as a public field. The per-chromosome interval lookup and the probe index helper have also changed shape. The table should build again and behave exactly as before. Each row still needs its selection flag, CN event and probe median, and the median should still be computed only over the probes that fall inside the overlap with the matching interval. This view is part of the sample results UI and cannot stay broken.

The model holds a RegionList of RegionElement taken straight from sampleData.regionSet.allRegions(). It sizes its parallel arrays (selected, cnEvents, probeMedians) from that list. For each row it looks up the per-chromosome intervals with sampleData.forIndices.get(chromosome) and scans them as raw Regions. The scan stops at the first interval whose start is not below the region's midpoint. It then asks SegmentStats.indexOf for the probe index range inside the clipped overlap. The region library has moved to generically typed regions, so RegionElement, the raw get on forIndices, and indexOf no longer match what the other code uses. Other callers are already switching to regionsOf on region maps, Region<T> with getValue, and typed RegionLists.

I keep this to a mechanical port. I type the list as RegionList<LabeledRegion> and get it through sampleData.getRegionValues().allRegions(). I fetch intervals as Iterable<Region<Integer>> via forIndices.regionsOf(chromosome), and I call SegmentStats.indexRange with the same regionList and GenomicRange. I could rework the scan itself, for example with a binary search. I won't, because the comments pin behaviour I want unchanged. The comparisons are strict, so a midpoint exactly on an interval edge matches nothing. If no probes fall in the overlap, the median stays null. I should confirm that regionsOf still returns intervals sorted by start, since the early exit depends on it. I also need to check that indexRange keeps indexOf's half-open convention, so that the second > first guard still means "non-empty".

A test should cover three cases. A midpoint strictly inside an interval gets a median over only the overlapping probes. A midpoint on an interval edge gets no target. An overlap holding no probes leaves probeMedians null for that row. It should also confirm the parallel arrays match the region count.